On the system reset screen, tapping Optimize or Reset records the current time as the last optimization or restore time. This happens as soon as the confirmation dialog opens, so choosing No still changes the stored time. The cached count of remaining restores also stores the server's raw reply, not the value the screen shows. A reply of "-1" is displayed as 0 but saved as "-1". Background queries can also race with the screen closing. The stored time should reflect only actions the user confirmed, and the cached count should match what is displayed.

Right now the click handler for btnOptimization and btnReset calls showSystemOptimization or showSystemReset. Right after that, with no condition, it saves "system_restore_time" using the current formatted date. The dialog only opens at that point, so the timestamp is written whether or not the user confirms. Cancelling still looks as if an optimization or reset happened. The fix is to do that save inside the Yes onClick listener of each confirmation dialog, just before systemOptimization() or systemReset() runs, and drop it from the click handler. I thought about saving it after the server replies in handleMessage. The existing behaviour records the attempt, though, and the goal here is only to stop recording cancelled dialogs. So the Yes listener is the right place. The two comments stay distinct, 记录优化时间 and 记录还原时间, matching the originals.

The second problem is in the code that handles the restore-count reply. It clamps the value into strSurplusNum, sets it to "0" in a branch, and shows it in tvRestoreSurplusTime. Then it caches resultOpt, the raw reply, under "system_restore_surplus_time". The comment above that save even gives the example: "-1" is shown as 0 and disables reset, but "-1" is what gets stored. Anything that reads that preference later sees a different value from what the user saw. Storing strSurplusNum makes the cached value match the display and the changedUI() decision. I'll update the comment to say the clamped value is cached.

Third, the worker threads in getRestoreNum, systemOptimization and systemReset each check `mHandler != null` and then read mHandler again for obtainMessage and sendMessage. The comment notes that onDestroy sets mHandler to null. If that happens on the main thread between the check and the later reads, the worker dereferences null. Copying mHandler into a local Handler once and using only the local removes that window. A message can still arrive after teardown, because it was queued before mHandler was cleared. For that, handleMessage returns early when mHandler is null, so it doesn't touch views of a destroyed activity. I'm relying on handleMessage being a method of the Handler instance stored in mHandler. That looks right from the surrounding code, but it's worth confirming.

Edge cases: the reset dialog's Yes path should still reach systemReset exactly as before, just with the save first. Whatever the No button does on either dialog should write nothing. The "-1" reply and other values the code clamps to "0" should now be stored as "0". I haven't checked whether other code reads "system_restore_surplus_time" and expects a raw string, such as a negative value. That still needs a look, since the stored format changes for those cases.

The switch codes 20, 21 and 22 stay tied to the what values set in the three workers, and none of those values change. The preference keys also stay the same, so readers elsewhere keep working as long as the value format suits them.

Tests should cover the following. Opening either dialog and pressing No leaves "system_restore_time" unchanged. Pressing Yes updates it. A restore-count reply of "-1" stores "0" and triggers changedUI. A worker finishing after onDestroy neither crashes nor updates the UI.